In the small collapsed audio player that appears while a podcast episode plays, the pause and play buttons do nothing. The bar correctly shows pause while an episode is playing, but tapping it leaves the episode playing, and tapping play never resumes anything. Text-to-speech playback already reacts to these buttons; podcasts should too. Pause should stop the episode where it is and switch the bar to show play. Play should continue the same episode from that point and show pause again. Listeners can't control playback from the bar without this.

In BaseMinifiedPlayerView, the click listeners on playImageButton and pauseImageButton branch on audioType. The TTS branch forwards to audioTTSViewModel's onPlayClick and onPauseClick, but the Podcast branch is an empty block. That is the whole cause: the buttons are drawn and visible, and the taps are swallowed. The close button already works for podcasts, so the podcast session and player are reachable from this view.

I don't want to add a new path into the session. The view already dispatches its bottom-sheet actions through BottomSheetClickListener built with the view and an action index, so the Podcast branch can create BottomSheetClickListener(this, 2) for play and BottomSheetClickListener(this, 3) for pause and call onClick on it. I still need to check that 2 and 3 map to play and pause in that listener. If they do, podcast control stays in the one place that already talks to the session, and I'm not adding a second podcast path next to the TTS view model.

The playlist activity test should check the full round trip against the real session player. While the episode plays, pause is shown and play is not. After tapping pause, isPlaying is false and the buttons swap. The position must be above zero and must not move after the main looper runs on for a while, which proves it is a real pause and not a stop. After tapping play, playback resumes at or past that position. The current media item should still be the same episode, not restarted and not moved to another item, and the pause button should be back. The existing close-button assertions then run afterwards, so stopping still works after a pause and resume. The class comment needs updating to describe the new behaviour.